PhotoPreviewActivity uses bare numbers where the Android framework provides named constants: an SDK level check against 22 in onCreate, and a result code of -1 when reporting a deletion. Readers must decode these by memory. Make the intent readable without changing behaviour.

In onCreate, the activity sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 22. When reporting a deletion, it calls setResult with -1, and a comment has to explain that -1 equals RESULT_OK. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and RESULT_OK, which the activity inherits, is -1. Using the named constants keeps the comparison strictly "less than" the same level and the result value identical, so callers that check for RESULT_OK, "back" set to "delete" and "position" behave exactly as before.

I could also delete the comment about -1 now that the constant is self-explanatory, but it still documents the caller's protocol, so I keep it. No other file needs to change. A test, if one is wanted, should check that deleting a photo still finishes with RESULT_OK and the same extras. On devices below API 22, the window should still get the fullscreen flag.